The inset-padding listener keeps its four system inset values in a type named specifically for system insets. That same left/top/right/bottom integer grouping is needed in other places. It should be a general-purpose value type so it can be shared instead of duplicated.

In `InsetsPaddingListener`, the default branch collects the system-bar and display-cutout insets into a `SystemInsets` holder. On SDK 30 and above the values come from `windowInsets.getInsets(...)`. On older releases they come from the deprecated `getSystemWindowInset*` getters. The holder is really just four ints in left, top, right, bottom order, and nothing about it is specific to insets. Its name ties it to this one use, so other code that wants the same shape would probably end up defining its own copy. I'm renaming it to a neutral `QuadInts` rather than adding a second type, so there stays one definition.

The construction order and the values stay exactly the same. Only the type at the declaration and at the two construction sites changes, so the padding arithmetic further down is unaffected. Every other reference to `SystemInsets` in the project has to move to the new name, and the old class can then go. A test should confirm that padding for a given set of insets matches on both the SDK ≥ 30 path and the legacy path.